When a user whose clock-out is set to be scanned by NFC submits a manual clock-in, the app sends them straight to the NFC screen and closes the manual punch screen. The face photo check that should go with the clock-in is skipped. Only a manual clock-out should go to the NFC screen. A manual clock-in should run the normal photo and permission check, so that users set up for face-checked clock-in and NFC clock-out get the photo taken when they manually clock in.

In AddActivities, the submit path checks CheckInternet(). If ClockInForgot.isClockoutNFCScanEnabled is "true", it builds an intent for ClockInNFCActivity with PunchType "out" and the TimecardId and closes the screen. The photo/permission chain is never reached on that branch. The check looks only at the clock-out NFC setting and ignores whether this punch is in or out. So a manual clock-in by a user with NFC clock-out enabled is handed to the NFC screen as if it were a clock-out. The fix is to take the NFC branch only when Type equals "out" (ignoring case) and the flag is on. Everything else falls through to the existing photo route. I could add a separate clock-in NFC check, but the intent is hardcoded to "out" and the setting is explicitly about clock-out. Tying the branch to Type matches what the route already assumes.

For the test I need a user set up for face check on clock-in and NFC on clock-out. sup1 is that user, with the camera made available and IsEmployeeManualPunchEnable stored as "true". The existing helper manualAtFirstLocation signs in emp1 and then opens the manual screen. I'll split the sign-in off into a wrapper so the opening steps can be reused after signing in as sup1.

The test picks yesterday's date, 9:30, submits, and waits until the activity either finishes or a permission has been requested. It then asserts the activity is not finishing, which shows the face check ran instead of the NFC hand-off. Cleanup has to clock the user out whatever happens, so later tests start clean. The manual clock-out path to NFC should keep working and still needs a look.